The trim screen keeps a `saved` flag that MixSaveCountdown reads to report the result of a save. Nothing currently listens to the cut's completion and sets that flag. As a result, the countdown cannot tell whether the trimmed file was actually written. The trim screen's state should record whether the cut succeeded or failed, so the countdown reports the real outcome.

TrimInfoHolder already holds the dialog, the audio, the range bar setup and the save result, path and duration that MixSaveCountdown reads. It does not yet receive the ffmpeg task's callbacks, so `saved` has no source tied to the command's end. The waveform cutter's SaveSession solves the same problem by implementing FFmpegTask.FFmpegTaskListener itself. I am doing the same here. The holder becomes the listener, onSuccess sets `saved` true and onFailure sets it false. onStart and showProgress stay empty because the countdown drives the UI on this screen.

I considered SaveTaskListener, but it shows the dialog, opens the creations screen and toasts. That is the flow for screens without their own countdown, so it does not fit here. Setting false explicitly on failure matters in case a value is left over from an earlier save. The place that builds the trim command still needs a look, to make sure it assigns this holder as the command's listener. A test should pin that success leaves `saved` true and failure leaves it false, including after an earlier success.